Every details screen that extends the abstract entity details activity reports its analytics under the same fixed widget name, whatever kind of entity it shows. The open event and the details breadcrumb should use the widget name that fits the concrete screen, so that the data tells each entity type's details screen apart.

Right now onResume compares MixPanel.breadCrumb.getWidget() to ANALYTICS_WIDGET and updates the breadcrumb with that constant in both branches. onStart also sends the "open" event under ANALYTICS_WIDGET. The value is fixed inside this abstract base class, so all subclasses share one widget label. Reading a static constant probably lets a subclass field shadow it only when accessed by name, so subclasses cannot override it. What is needed is a call that resolves per instance. getCurrentWidget() fits, because a virtual method picks up each subclass's own widget. I still need to check that it exists and is overridable in the hierarchy. I also need to check whether subclasses that don't override it fall back to a sensible default.

I change all four places: the comparison, both breadCrumbUpdate calls, and the analyticsEvent call. Both branches of the if still do the same thing. That stays as it is because it is out of scope here. A test should check that a subclass which returns its own widget gets the open event and the "details" breadcrumb, with entity id and entity_name, under that widget and not the old constant.